In the pay history list adapter, the code that binds each consumption record sets view visibility with raw integers: 8 for the refresh button, and 0 or 4 for the order-number line depending on the record type. A reader has to remember what those numbers mean, and a typo would fail silently. The same kind of magic number shows up elsewhere in the project, for example in over-scroll modes and audio play states. The visibility calls should read as named states, with no change at all to what users see in the pay history screen.

Right now bindPayItem first hides the refresh button with setVisibility(8) and makes the order-number TextView invisible with setVisibility(4). It then chooses a title and detail line based on payData.getType(). Some branches fill the order-number text from expense_book_chapter_text and set visibility to 0. Others set it to 4, and that includes the chat-record branch, which still sets text on the view. The behavior is correct. It is just hard to read: 8, 4 and 0 are GONE, INVISIBLE and VISIBLE, and a reviewer can't tell at a glance that the order line keeps its space (4) instead of collapsing (8).

What I want is for each literal to use the matching constant on android.view.View, with an import for View. The values are identical, so layout and behavior stay exactly the same. One option is to add a comment next to each number, which is the approach used in BaseWebView's "0 is OVER_SCROLL_ALWAYS". I'd rather not: comments drift, and the framework already provides the names. I'm also deliberately keeping INVISIBLE as INVISIBLE and not switching it to GONE. That is a real layout difference, and this cleanup shouldn't make it.

The type-dependent branching deserves a look, because the same view is turned on and off across different paths. I need to map each literal exactly: the 0s become VISIBLE and the 4s become INVISIBLE, in the unlock, chapter-expense, chat, reward and default branches. The chat branch sets text and then hides the view. That looks odd, but it is the current behavior and I leave it alone. Keeping the initial INVISIBLE reset before the branches does not matter for recycled holders, because every branch sets the order-number visibility again.

The related work in other classes follows the same pattern. BaseWebView takes OVER_SCROLL_ALWAYS, and AudioPositionTracker compares against AudioTrack.PLAYSTATE_PLAYING and PLAYSTATE_PAUSED. A test for this adapter should bind one item of each record type into a holder. For each, it should assert that the refresh button is GONE and that the order-number view is VISIBLE or INVISIBLE as the branch requires. It should also check that rebinding a recycled holder to a different type updates the visibility.